The IM distribution settings screen can crash when the distribution configuration loaded from settings is incomplete. The strategy wrappers themselves are present, but their current strategy entry is sometimes missing. Tapping a distribution option, or simply rendering the recent-customer and offline-pool switches, then hits a null dereference. Users should never see a crash here. When the data is incomplete, the screen should tell them the distribution data is wrong, ask them to retry later, and quietly reload the configuration so that the next tap uses fresh values.

The first click handler already returns early when any of the four strategy wrappers is null. It then reads `distributeStrategy.currStrategy.type` directly, and later presumably reads the other wrappers' `currStrategy` fields the same way, so a wrapper without a current strategy throws. A second handler partly guards against this: it checks `primaryAccountStrategy` and `offlinePoolStrategy` for a null `currStrategy`, shows the "分流数据错误，请稍后重试" toast and calls `loadDistributeConfig()`. It leaves out `distributeStrategy` and `recentCustomerStrategy`, though. In the UI setup code, `mRecentCustomerStrategy` and `mOfflinePoolStrategy` are only null-checked at the wrapper level before `.selected` is read from `currStrategy`.

I want one consistent behaviour. Incomplete data shows the toast, triggers a reload and returns, with no request sent. So in the first handler I add a check on all four `currStrategy` fields, placed right after the existing wrapper check and before `distributeType` is read. I also widen the second handler's condition to cover the two missing fields. I could default `type` or `selected` to some fallback, but that risks sending a wrong setting to the server; reloading matches the existing comment's intent. For rendering, I extend the two `if` conditions. When `currStrategy` is null the switch blocks are simply skipped, and the switches keep whatever state the layout gives them. The primary-account block above probably deserves the same look, and the code after the recent-customer and offline-pool blocks needs checking for any reads outside those guards.

Tests should set each wrapper's `currStrategy` to null in turn. For both click paths, they should check that there is no crash, that the toast appears, that `loadDistributeConfig` is called and that no update request goes out. Rendering should also not crash when the recent-customer or offline-pool `currStrategy` is null.